The daily alarm scheduling code spells out the one-day interval as the raw number 86400000L in two places, and a comment has to explain what the number means. It should read as a plain daily interval, using the platform's named value, with behaviour unchanged.

In AppOfTheDayAlarm the next trigger is built from a Calendar with seconds set to 15. If that time is already earlier than System.currentTimeMillis(), it moves forward by 86400000L. Then am.setRepeating is called with RTC_WAKEUP and the same 86400000L as the repeat interval. The value is correct, but a reader only knows it is a day because the comment says so. The number also appears twice, and the two copies could drift apart. AlarmManager.INTERVAL_DAY already states this. I prefer it to a private constant of my own, because it is the platform's documented name for setInexactRepeating intervals and is equal to 24 hours in milliseconds, so the schedule does not change.

I rewrite the comment to refer to INTERVAL_DAY and keep its note about repeating from the first trigger. The same cleanup goes through the related files: SDK checks use VERSION_CODES.LOLLIPOP, the boot check uses Intent.ACTION_BOOT_COMPLETED, preferences use MODE_PRIVATE, and the pager uses SCROLL_STATE_DRAGGING. A test should check that both the first-trigger offset and the repeat interval equal 86400000.